The resource loader still refers to the city canvas's shared instance by its old name. The canvas now exposes that instance under a shorter name, so the loader fails to compile. It should use the current name, so that it can again show the canvas and trigger its image loading after the rings are filled.

In this file, the loader touches `PelraNixCanvas` in two places. When it finishes, it shows the canvas through `MCMidlet.showDisplayable`. Before calling `reset()`, it calls `loadImages(this)` on the canvas. Both go through the static field `PelraNixCanvas.instance`. That field is being renamed to `inst` across the project, and callers such as `HomeCanvas`, `PhotoSaveCanvas` and `ClothDownloadForm` are switching too. Until this file follows, it will not build.

I am only updating the field reference. I am not adding an accessor or changing when things happen. The existing comments rely on the order: images are loaded first, then `reset()` runs, then the canvas is shown from the loader thread. That order has to stay exactly as it is. Any other remaining use of `PelraNixCanvas.instance` elsewhere in the project still needs a look. A full compile is the real check. A quick manual run should confirm that the canvas appears only after its images have loaded.